The CB-SEM results report needs one-column lists next to the full matrices. These cover standardized indicator weights, standardized factor loadings, and total indirect effects (plain and standardized). Each row should be one (row, column) pair taken from the underlying matrix, under a single translated column caption, and the list should carry a translated name. There is currently no shared way to build such a list from a matrix and a chosen set of pairs. For the indirect-effects lists, pairs with no effect (value 0) should be left out so the list stays readable.

The correlation model only builds the existing tables. Nothing in it takes a matrix and an ordered list of Link pairs and turns them into a list with one row per pair. The report builder needs exactly that in four places. I will also adjust its calls to pass pairs: the row keys of the weights and loadings lists, and ListOps.similarPairs of the adjacency, which I expect yields Link pairs (still worth checking). Today it passes column keys and plain labels.

I'll add three small static methods that narrow down step by step. build takes LocalizedMessage values for the caption and the name, and resolves the caption with translation(). buildCaptioned takes the caption as text, since some callers already hold a translated string. buildEffectsList does the work and has a nonZeroOnly flag. The first pass collects the rows to keep, and only then is the Matrix sized from them. Sizing from the kept rows avoids empty rows when values are filtered. The loop then fills column 0 with valueAt for each kept pair, and setName applies the list name. Keeping one worker method with a flag avoids a separate filtering method.

Edge cases: the row order follows the order of the given pairs, not the order of the source matrix. Duplicate pairs produce duplicate rows. The zero check is an exact != 0, so tiny nonzero values still appear. An empty pair list, or one where every value is filtered out, produces an empty list that still has its caption and name. A test should check that row keys equal the pairs in order. It should check that each value matches the source cell, that zeros are dropped only when nonZeroOnly is true, and that the name and the single column caption are set.